The script bridge no longer builds. The detail view's callback interface now uses names that match what the detail fragment implements. Several classes the bridge depends on have also renamed members: the autocomplete view, the callback sink, the serial listener, the RS-232 connection, the save task and its result, MetaObject2, the console dialog, the date-time picker, the delete task's worker and the dialog-type enum. The bridge still calls the old names. Page scripts that set flags, highlight rows, show dialogs, save records or talk to the serial port must keep behaving exactly as before, against the current names.

ScriptBridge is the layer page scripts call into. Almost every entry point posts a Runnable to the current RootViewActivity and forwards to pageView, autocompleteView, callbackSink, a SerialListener or Rs232Connection, or a SaveTask. Right now those calls use names such as setCanSave, setRowDefaultColor, highlightRowWithColor, onMessageAnswered, setRowColumns and changeSectionVisibility. BridgeCallback no longer declares any of them. It now declares onSaveFlag, clearRowBackground, setRowBackgroundColor, onArrayValue, setColumnAttributes, setSectionVisible and so on, and all but setDependingFields carry a comment naming the script-side call they serve. The bridge fails to compile because it still speaks the old vocabulary.

The cause is simply renames in the collaborators. Nothing about what a script asks for has changed. So I keep the script-facing method names, the UI-thread posting, the null checks on pageView, autocompleteView and callbackSink, and the try/catch that falls back to false for the edit, delete and save flags. Only the targets change. I could add forwarding methods with the old names on the detail fragment or on CallbackFragment and leave the bridge alone. That would bring back the duplicate vocabulary the interface rewrite just removed, and the comments in BridgeCallback already give the mapping, so I follow it directly. In that mapping setCanEdit becomes onBoolSet, setCanDelete becomes onDeleteFlag, triggerSave becomes onSaveIfEditing, finishedOnCreateView becomes onIdle, and popCurrentView becomes closeView.

The other collaborators need the same treatment, and I have to find every use. The OfflineMode import now lives under OfflineSettings. The delete task's inner class is DeleteWorker. The console dialog's text view is consoleView. The field metadata exposes fieldType instead of type. The date helper is AppUtils.formatMillis. MetaObject2 carries dataFields and canModify. SaveTask takes completeListener, and its result reports succeeded. The serial session's methods are requestUsbPermission, clearLog, appendLog and sendLine. The RS-232 connection's counter is sentCount. The picker is set up with use24HourView. The dialog-type switch matches OKCANCEL, TEXT and OPTIONS instead of CONFIRM, PROMPT and RADIOSELECT.

The autocomplete view and callback sink are the parts I trust least. Their new names are generic: invokeSearch maps to onError, highlightRowWithColor to onPairNotice, and onMessageAnswered to onArrayNotice on one and onValueChanged on the other. The reset path now sets connected = true where it used to set cancelled = true. All of these need a look against the implementing classes before I trust them. I take them as the current names, but I want tests to catch any mismatch in behaviour.

A few edge cases to watch. setColumnAttributes still declares JSONException, so the empty catch around that call stays valid and the compiler keeps accepting it. highlightCellWithColor keeps its name on pageView, so that call stays as it is while the autocomplete and sink calls beside it change. The message-dialog path calls the answered callback from the catch and finally blocks as well as from the button listeners. Every one of those calls has to be renamed consistently, or one path will silently fail to compile or report nothing. The string passed to onScriptSaveCompleted must keep its format so scripts still parse it.

Compiling is the first check, because any name I miss breaks the build. After that, a test should cover several things. A script's setCanSave, setCanEdit and setCanDelete should reach the detail view with the parsed boolean, and with false on bad input. OK, Cancel, prompt and radio dialogs should deliver the same callbackId and array to all three receivers. A script save should report success and message through onScriptSaveCompleted unchanged. Date fields should still use the existing format strings chosen by field type, and the serial send and reset should produce the same log text and outgoing line as before.